The scalable transfer-history image view extends a `BaseImageView` imported from a `widget` package. The zoom scale listener no longer takes that type as its target. The view should extend the standard AndroidX AppCompat image view, so it fits the listener's target type and the project builds.

Today `MIXTransferHistoryScalableImageView` extends `BaseImageView`, imported as `widget.BaseImageView`. `ZoomScaleListener` is moving its `target` field and constructor parameter from `app.widget.BaseImageView` to `androidx.appcompat.widget.AppCompatImageView`. The two imports name different packages, which is odd in itself. Once the listener takes an `AppCompatImageView`, the scalable view has to be one to be passed in, probably as its own zoom target.

The simplest fix is to change the superclass to `AppCompatImageView` and swap the import. I keep the implemented interfaces, `View.OnTouchListener`, `GestureDetector.OnGestureListener` and `GestureDetector.OnDoubleTapListener`, as they are.

The risk is that the class calls helpers that only `BaseImageView` offers. I still need to check its body and other callers for such calls, along with the constructor signatures.

A test should pin down that this view can be built and handed to `ZoomScaleListener`. It should also confirm that touch, fling and double-tap handling still change the zoom scale as before.